The app still builds against the old Android Support Library and the android.arch lifecycle packages. It has to move to AndroidX so it stays on maintained libraries and can take future updates. This Kotlin file, which uses the ViewModel, fragment and ViewPager classes, has to compile and behave the same afterward.

Today this Kotlin file imports ViewModel and ViewModelProviders from android.arch.lifecycle. It imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. These are the pre-AndroidX artifacts. Once the project's dependencies switch to AndroidX, those packages won't resolve. Since the same classes live at new coordinates, the fix here is only to re-point each import. ViewModel and ViewModelProviders go to androidx.lifecycle. The three fragment classes go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. The body of the file needs no edits for this part.

I'm not reaching for newer APIs such as ViewPager2 or a different ViewModel factory. That would mix a behavioural change into what should be a mechanical migration. The same import swap runs across the other Java and Kotlin sources. Two fragments also need SwipeRefreshLayout's setColorScheme replaced with setColorSchemeResources, since the AndroidX class probably no longer offers the old name. The Gradle dependencies and any XML layouts that name support widgets probably need a look too. My check is that the project compiles and that paging between fragments still works as before.